Notifications from many apps, messaging apps in particular, go missing from the history and are wrongly treated as empty. Their title or text is often styled text (bold sender names, coloured spans) rather than a plain string. Today such notifications are skipped, or removed from the shade without being saved, as if they had no title and no text. Keyword cleaning also fails to match them. Every notification with a non-empty title or text should be recorded and matched, whether or not it is styled. Recording them should also stay reliable when several arrive at once.

Every place in the service that inspects a posted notification reads the title and body with `extras.getString(Notification.EXTRA_TITLE)` and `extras.getString(Notification.EXTRA_TEXT)`. The framework stores those extras as a `CharSequence`, and apps that use spans put a `SpannableString` or similar there. `Bundle.getString` does not convert. When the stored value is not a `String` it returns null. So a styled title and a styled body both come back null, and the `TextUtils.isEmpty(title) && TextUtils.isEmpty(text)` guard fires. In the first handler that means a `break` and nothing is stored. In the cleaning path it means `return 2`, where the notification is already cancelled but never saved. The all-intercept path likewise removes it and drops it.

The fix is to read both extras with `getCharSequence` and turn them into strings with `toString()`, checking for null first. A plain `String` is itself a `CharSequence`, so notifications that work today behave the same. I considered adding a helper, but the conversion is two short lines per call site, so I keep it inline in the three handlers that read title and text for storage.

The cleaning path reads the extras a second time before matching against `NotificationCleanKey` entries. That second read has the same bug, so a keyword in a styled title or body can never match. Instead of reading again, I reuse the `title` and `text` already converted at the top of the method for `tempTitle` and `tempText`. The local `bundle` there then has no use and can probably be dropped. Further down, in the non-game branch, `tempTitle1` and `tempText1` are read again from the extras. I switch them to `CharSequence` with `getCharSequence` so they no longer come back null. I still need to check how they are used afterwards. If they go into something that takes a `String`, such as a model setter or a DAO insert, they need `toString()` with a null check there. If they are only concatenated or handed to a `CharSequence` parameter, the change in type is enough.

A separate issue is that each successful insert puts the `contentIntent` into `pendingIntents`, keyed by the new row id. These callbacks probably run off the main thread, and several notifications can arrive close together. A plain map can then be corrupted by concurrent writes. I wrap each of the three `put` calls in `synchronized (pendingIntents)`. For this to help, every read and remove of `pendingIntents` elsewhere (when a stored item is opened or deleted) has to lock the same object. I need to check those sites, or else make the map itself a concurrent one.

Edge cases: both extras are missing, so both stay null and the empty-guard still applies. Only one extra is styled, and now the other no longer masks it. A span-only value whose `toString()` is empty is still treated as empty, which is correct. Spans are lost when stored, but the stored fields were plain strings before, so that is acceptable.

A test should post a notification whose `EXTRA_TITLE` is a `SpannableString` and whose `EXTRA_TEXT` is null. It should assert that the notification is saved, not skipped. It should also check that a cleaning keyword found only in a spanned body matches. A notification with both extras absent should still return 2 from the cleaning path. A plain-string notification should be stored exactly as it is today.